The large-image viewer misbehaves in several ways. Tapping save before the images array exists can crash the screen. Every camera capture is written to the same path, so a new photo replaces the previous one. Cancelling the camera still runs the post-capture handling as if a photo had been taken. Saving a page can produce a broken or empty file, and the output stream is left open if compressing fails. Save and camera should only act on real, separately stored images and should never crash.

Right now the save handler guards against a null `viewPager` and a null entry at the current position, but not against `bitmaps` itself being null, so an early tap can throw. In `onNewResultImpl` the Fresco callback bitmap is stored directly into `bitmaps[position]`. That bitmap is probably owned and recycled by the pipeline once the callback returns, so by the time the user taps save, `compress` may be working on a recycled bitmap. I store a copy instead. I use the source config when there is one and fall back to ARGB_8888 when `getConfig()` returns null, and I keep the entry null when the callback delivers null. The copy is immutable, which is all `compress` needs.

For the camera, the first option passes `cameraFilePath` straight to `CommonUtils.getImageFromCamera`, and the value it holds is probably fixed, so every shot overwrites the last. I build a fresh path from `FileUtil.getBaseImageDir()` plus the current time on each click. Generating it inside the click handler, not once during setup, is what keeps names distinct. Whatever consumes `cameraFilePath` later still needs a look, and if the activity can be recreated while the camera is open, the field may need saving in state. In `onActivityResult`, request code 2 calls `onCameraResult()` regardless of the result. I gate that on `RESULT_OK` so a cancelled capture does nothing.

In `saveBitmap`, `out.close()` only runs if `compress` and `flush` succeed. I wrap those two calls in try/finally so the stream always closes, and any exception still reaches the existing handler. Tests should check four things: save is a no-op before any bitmap arrives, the saved file decodes after the pipeline has released its bitmap, two captures in a row give two files, and a cancelled capture skips `onCameraResult`.